The output-invoice journey test is too weak. Its single invoice line carries only content and an amount. On the check screen it only asserts that "100.50" appears somewhere, and that text could come from any field. It says nothing about a line entered with tax: the net amount, the tax, the 价税合计 total, or the linked invoicing application. The test should pin these so the check screen shows a tax-inclusive line correctly.

Today the test builds one InvoiceItemListBean with content 服务费 and amount 100.5, and returns it through the details row's result. It saves the invoice, opens InvoiceCheckActivity and checks the collected window text for "100.50". That figure could also be a total or an amount on the linked application, so the assertion does not show that the line itself is rendered correctly. It also leaves the tax handling untested.

I'll have the line entered with tax (金额含税) at a 13% rate, so it carries setTaxRate(13) and setTax(11.56) next to the 100.5 amount. 100.5 / 1.13 rounds to 88.94, and 88.94 + 11.56 gives back 100.50, so the figures agree with each other and no rounding edge is hidden. On the check screen the body text should contain the net 88.94 and the tax 11.56. I read the total by id from tv_total_amount rather than searching the text, because "100.50" now shows up in more than one place and only a targeted read proves which field holds it.

I also want the 关联开票申请 section asserted: "#1  HT-001" and "本次开票：100.50". This probably depends on an application the test sets up earlier, which I need to check. Whether the fake server stores and returns taxRate and tax on the item list still needs a look too, because the check screen can only show what comes back. The existing buyer-title assertion on tv_title stays as it is.